The operation-monitor screen (the trace record list in SpaceDetailOperationMonitorViewActivity) calls the shared list adapter and error-logging helpers in a style that the netdisk module is moving away from. It needs to be brought in line so the module compiles, while the paged trace list keeps loading, replacing and appending exactly as it does now.

Right now the activity registers its row binder on BaseAdapter<TraceRecord> as a lambda that uses the holder as its receiver and passes this into bindRecord. It assigns page 0 results through an adapter.data property, and it hands ErrorLogAction to subscribe as a bare object. The neighbouring files are moving to explicit accessors: NetdiskService.INSTANCE, NetdiskApi.INSTANCE, and getter/setter methods on SpaceFileAdapter. BaseAdapter and ErrorLogAction probably changed the same way, which would break all three call sites here. So the binder should take the holder as an explicit first parameter, data should be set with setData, and the error handler should be reached through ErrorLogAction.INSTANCE. I'd rather adapt this caller than add a property or receiver-style shim on the shared side, because the other modules are converging on the explicit form.

Behaviour must not move. A page 0 result replaces the whole list, with a null result becoming an empty list, and then calls endless.resetState(). A later page is appended, and a null or empty page sets hasMoreData to false. A test should pin these down. It should also check that bindRecord receives the real holder and position for each row.